The view-model tests only check seeding when the test itself calls it, and they run under a bare Application. What the app actually does at startup is untested: the splash screen seeding the database in the language the user picked. Two other user-facing paths also have no coverage. One is saved reflections: their answers must survive intact, and the profile shows only the newest two. The other is task reminders: there should be one alarm per future date at the task's time, with none for past dates and no duplicates when a task is saved again. Regressions in any of these would reach users unnoticed.

Today the test class is pinned to a plain Application through @Config, and the seeding test calls seed() directly. It checks the English assets first, then switches the language preference to French and seeds again. That shows the view model can wipe and re-seed, but not what a user gets on first launch. With a plain Application, whatever the real application class sets up never runs, so the splash path cannot be exercised at all.

I want the real application class. So I drop the @Config override and let Robolectric use the manifest's application. The real application probably starts Koin, and Koin refuses a second start in the same process. That means tearDown has to call GlobalContext.INSTANCE.stopKoin() after it closes and nulls UserDatabase.instance. Otherwise the second test would fail for a reason unrelated to what it checks.

For the seeding test, I set languageCode to "fr" first and then build and set up SplashActivity. The splash seeding probably runs off the main thread, so reading right away would be racy. I poll instead: up to 250 rounds of 20 ms each, until there are at least 5 categories, 15 habits and 8 mood rows. Then I check the French names: "Routine du matin", "Faire la vaisselle" as the second habit of category 2, and "Affirmation de soi". Next I switch to "en" and run seed() followed by readAndInsertHabits. This mimics the language screen re-seeding and the splash re-seeding on every start. The counts must still be exactly 5, 15 and 8, which shows that re-seeding replaces rows rather than appending them. The English names must be back, including "Wash the dishes" for habit id 5. I am reusing the existing dao accessors here rather than adding anything to the production code.

Reflections need their own test. I insert three MoodTracker rows through InsertMoodTrackerAction, deliberately out of date order: the 14th, then the 16th, then the 15th at 21:00. The answers include a comma and embedded quotes, "a, \"b\"", because a list converter that joins on commas would likely split or mangle them. getMoodTrackers should return only two rows, newest first, with the answer list intact. I also expect getTaskUpdatesLive to hold three rows. That assumes each reflection insert records a task update, which I should confirm in the action before relying on it.

For alarms I use ShadowAlarmManager, enabling exact alarms first. I build dates for yesterday, tomorrow and a week out, and the expected trigger times are 19:30:00.000 on the two future days only. I call scheduleAlarms with the three dates joined by newlines and the time "07:30 PM". Then I call it again for tomorrow alone, and I call Companion.rescheduleAlarms with a TaskUpdate for id 7 on the week-out date. These repeat calls model saving again and the add screen's path. They must replace the existing alarms rather than stack new ones, which depends on the PendingIntent being keyed on task, date and time.

The assertions check that the sorted list of scheduled trigger times equals exactly the two expected values. That catches a past-date alarm, a duplicate, or a wrong hour from parsing the 12-hour time. Every alarm must also be RTC_WAKEUP, target AlarmReceiver, and carry the taskName extra "Wash the dishes". I build the dates with Calendar.getInstance() and Locale.ENGLISH so they line up with the "yyyy-MM-dd" format the scheduler presumably parses.